In the welcome guide, landing on the last page ends the guide right away, before the user gets to see it. Opening MainActivity can also happen more than once. The last page should stay on screen until the user swipes past it, and the app should then open exactly once.

Right now onPageScrolled leaves the guide whenever pos equals both currentPage and the last index. It does not care why the scroll callback fired. When a swipe lands on the last page, onPageSelected probably sets currentPage while the pager is still settling. The settling frames that follow then report that same position, so the guide finishes without any further drag. Every one of those frames can also call startActivity again, because nothing stops the check from passing repeatedly.

To fix this, I'll record the state in onPageScrollStateChanged, which is empty today. Then I'll skip the exit while the pager is in SCROLL_STATE_SETTLING, so only a real drag on the last page leaves. I'll also require !isFinishing() so later frames can't start MainActivity twice. Comparing offsets instead of states would be fragile.

The test needs to check that nothing is started and the activity isn't finishing after reaching the last page. It also needs to check that exactly one activity is started after the final swipe. The swipe helper should pump computeScroll frame by frame, so the settling callbacks happen the way they do on a screen.